The focus-restoring listeners that run after a list is scrolled back to the top are hard to follow. They call the layout managers through short, meaningless method names, and the EPG file repository's layout managers are referenced under several unclear names, so the same manager reads differently from one file to the next. I want these call sites to read as the standard RecyclerView layout manager API, with each EPG layout manager under one clear, consistent name everywhere it is used. Focus and scroll behaviour must stay exactly as it is now. The goal is code that can be maintained and reviewed safely.

FocusRestoreListener handles four modes. Each one removes itself from a RecyclerView's view tree observer, so it fires only on the first global layout. It then asks a layout manager for the row view at position 0, casts that view to LinearLayout, and requests focus on the child at childIndex. The lookup goes through `q(0)`. From how the result is used and null-checked, `q` is the layout manager's "view at adapter position" lookup, which is `findViewByPosition`. It returns null when the row is not laid out, and the existing null checks already cover that. Renaming the call does not change the behaviour, and a missing row or child still leaves focus where it is.

The fourth mode reads `EpgFileRepository.rowLayoutManager`. FocusOnLayoutListener reads `EpgFileRepository.layoutManager` for what is probably the same file list. KeyNavListener scrolls `rowLayoutManager` together with `listLayoutManager`. Giving them one meaning-bearing name each, `fileLayoutManager` and `programLayoutManager`, means the field declarations in EpgFileRepository and every reference to them have to move at the same time, or the build breaks. The same applies to the `b1(0, 0)` calls, which become `scrollToPositionWithOffset(0, 0)` in DpadKeyListener and KeyNavListener. I am choosing direct renames to the framework names over a small helper wrapper, because the helper would just add another name to learn. I am not touching which observer each mode registers on or removes itself from. That pairing needs a separate look.

A test should pin down the existing behaviour for mode 0 with a laid-out row. After one global layout pass, the listener is unregistered and the child at childIndex holds focus. The test should also cover the fallbacks: when the row at position 0 is missing, or the child index is out of range, no exception is thrown and focus does not change. A second layout pass must not refocus anything.